The app sends no analytics event when it is installed and launched for the first time. Only later activity shows up, so installs can't be counted or told apart from ordinary launches. We want a one-time install event, sent once when the app first runs.

Today addVersion reads the stored list of version codes and returns nothing. If the list is empty it stores the current code. Otherwise it appends the code unless it is already there. The empty-list case is exactly the first launch, but that fact stays inside the method. The caller in MainActivity has no way to learn it, so it can't send an install event. I'll make addVersion return a boolean. It returns true only when the stored list was empty and the code has just been written. A package-lookup failure returns false, and so does a version already in the list.

I prefer this to a separate "is first launch" query. That query would need its own read of the preferences, and the order of calls would decide the result. Returning the result from the method that writes the list ties the check to the write. MainActivity then calls trackAppInstall when the result is true. An app update adds a new version but returns false, so it doesn't count as an install. A test should reset the VersionUtils singleton and prove the event fires on the first launch only, not on a relaunch or an update.